The startup agreement dialog behaves backwards. Accepting the agreement does not record that the first start is done, so the dialog keeps coming back for every new activity. Declining it records the flag, runs the activity initializer and lets the app continue as normal. The outcome should be flipped: agreeing records the choice and proceeds normally, and declining sends the first-start phase event. The application class also has to build against the reworked common library, whose event, file, preference, collection and logging helpers have changed. Code also needs a temporary-files directory under the storage root.

In the startup check, `isFirstStart` is read from `preferences`. A missing key counts as true. When it is true and `shouldShowStartup()` allows it, an `AgreementDialog` opens. Right now `onAgree` only sends `phaseFirstStart`. `onDisagree` re-resolves `firstStartKey`, writes the flag, calls `initActivityInitializer` for a `CmActivity` and sends `phaseNormal`. The existing comments describe this same wiring, so they will read wrong once I fix it. The cause is simply that the two listener bodies are swapped. I'll move the flag write, the initializer call and `phaseNormal` into `onAgree`, leave `onDisagree` with just `phaseFirstStart`, and rewrite both comments to match. Each path still sends exactly one startup event.

The rest comes from the common library. `EventNotifier` is gone and `EventDispatcher` takes its place, so `registerHandler` becomes `addHandler`, and `sendMessage`/`sendEmptyMessage` become `post`. That covers the visibility message 2, the active-activity message 3 and the startup phases. `CollectionUtils` is dropped, so I'll use `DzArrays.isNullOrEmptyMap` and `DzArrays.isNullOrEmptyCollection` in `getActivityState` and `getTopActivity`. Language lookup moves from `DzPreferences` to `PrefConfig.getInstance().getEnum`. The logging call changes from `DzLog.config.setLevel(1)` to setting `level` on `DzLog.getLogger("Config")`. In `onCreate`, the startup calls become `HiddenApiBypass.exempt()` and `CrashReporter.install()`. I still need to check that these cover what `AppSetup.configure(null)` and `StartupHooks.install()` did, and that they still run after `super.onCreate()` and before the language setup.

For the storage migration, `FileUtils.copyPath` is replaced by `FileUtils.copyDir(src, dst, overwrite)`. It copies recursively and creates the target with `DzFileUtils.make`. The guard already copies only when `oldPath` exists and `path` does not, so nothing existing is overwritten. I'll pass `true` for `overwrite`, because the target is fresh and the flag has no effect there. `copyDir` returns false on partial failure, and that result is ignored here just as the old call's was. The surrounding catch of `Throwable` stays.

`getDeviceId` becomes `getUniqueDeviceId`, and its hash comes from `Md5Util.md5Hex` where it used to come from `HashUtils.hash`. I don't know for certain that the two produce identical output. If they don't, the identifier changes for existing installs. That needs a look before I rely on it, along with every caller of the old name. The prefix logic and the `"="` fallback stay as they are.

For the temporary directory, the cleanest option is a small static helper built on `getStoragePath(exportable)`, which always ends with a separator. The helper appends `Temp` and a separator, calls `DzFileUtils.make`, and returns the path. It ignores the result of `make`. That's acceptable for a helper, but callers writing into it could still fail if storage is unavailable. I prefer this to having each caller join paths by hand, because it keeps the trailing-separator contract in one place.

Tests should pin down the agreement paths. Agreeing must persist the first-start flag as false, initialize a `CmActivity`, and post `phaseNormal` once. Declining must post `phaseFirstStart` and leave the flag unset, so the dialog appears again. The non-dialog path must still post `phaseNormal`. I'll also check that the temp directory exists, ends with a separator and sits under the storage path for both `exportable` values. Migration should copy nested directories and leave an existing target untouched.